In FlowLayout, a child set to GONE still takes up space. Its width and margins are counted when children are split into rows, and it adds to the measured size. The result is blank gaps, rows that break early, and a layout that is bigger than its visible children. Separately, adding a child without layout params should give it margin-capable wrap-content params, because the layout casts every child's params to MarginLayoutParams. GONE children should take no room at all.

Right now the row-splitting loop in onLayout reads each child's measured size and MarginLayoutParams, whatever its visibility. The later positioning loop skips GONE children, but by then the rows have already been split using their widths, and the existing comment admits this. onMeasure does the same: it calls measureChild and adds margins for every child, so GONE views inflate flw and flh. The fix is to skip GONE children as early as possible, in the row split and in measurement. I don't want to subtract them out afterwards. I'm keeping the check in the positioning loop as a cheap guard and updating its comment.

The tricky part is onMeasure. It probably closes the final row when it reaches the last index, adding lineHeight and taking the max of lineWidth. If the last child is GONE and I just continue, that closing step never runs and the last row's height is lost. So a GONE child at i == cCount - 1 still has to fold lineWidth into flw and lineHeight into flh before skipping. It's worth checking how the rest of the loop handles that case, so a GONE-last child doesn't add its height twice. For generateDefaultLayoutParams, returning MarginLayoutParams with WRAP_CONTENT matters because the layout casts to that type; the layout's other params-generation overrides still need a look. Tests should cover a GONE child in the middle, which must leave no gap or early wrap, a GONE last child, whose final row height must still count, all children GONE, and a child added through addView without params.